The news networking code uses opaque single-letter names for the RxJava and Retrofit types, like `q`, `b_2`, `d` and `retrofit2.b.o`. These names are not part of the public library APIs, which makes the code hard to read and likely to break against the real libraries. The news layer should instead use the standard RxJava and Retrofit type and annotation names.

Right now `NewsApi.fetch24hNews` returns `io.reactivex.q<TabColumnNewsResp>`. The Rx `NewsService` chains it with `.a(BusinessResultTransformers.create())`. The callback-based `NewsService` and the Retrofit interfaces use `b_2`, `d`, `call.a(callback)`, and annotations such as `@o(a = ...)` and `@s(a = "address", b = true)`. It is unclear what these names map to. From how they are used, `q` is probably `Observable`, `.a(transformer)` is probably `compose`, `b_2`/`d` are probably `Call`/`Callback`, and `call.a` is probably `enqueue`.

In this file the fix is to import `io.reactivex.Observable` and change the return type of `fetch24hNews`. I will leave the body alone. The fix can't be local to this file, because `NewsService` and `NewsApiService.postNews` must agree on the same type. The Retrofit interfaces also need `@POST`, `@Path(value, encoded = true)`, `@HeaderMap`, `@Body`, `@GET` and `@QueryMap`. A simple aliasing shim is not an option, since the goal is to stop depending on these opaque names.

The thing to pin down is that `@Path` keeps `encoded = true`, so a full URL passed as `{address}` is not escaped. A test should check that `fetch24hNews` still builds the request against the resolved 7x24 URL, and that the transformer is still applied.